The contact/SAM card reader interface uses misleading PIN-themed method names, such as execPinCommand for opening and closing the reader. These should be renamed to say what the methods do. The contactless reader then has to call the new names, or it will no longer compile.

Today ContactlessCardReader opens the PICC reader before polling by calling driver.execPinCommand with CARD_NMODE_PICC and CARD_READ_OPEN. It later closes it the same way with CARD_READ_CLOSE, after clearing cardType. That name hides the real purpose. The implementation already checks access under "openCloseCardReader", and nothing about PINs is involved. PinService and its implementation are being renamed to resetCard, openCloseCardReader, sendApdu and detectCard, and the client wrapper is renamed with them. So this class must switch to openCloseCardReader or it stops compiling.

This is a pure rename. The arguments and their order stay the same, and so does the handling of apiResponse, so runtime behaviour should not change. I keep cardType cleared before the close call, so MF_* dispatch still stops even if closing fails. Any other callers of the old names, such as TposSmartCard, have to move at the same time. I should still search the project for any other users of the old names. A test should check that open and close pass the PICC mode with the right operation through the renamed method.